The article screen and the settings screen keep the article font size separately. Picking "large" in Settings does not change how an article is shown. Choosing a size in the article's own font dialog is not reflected back in Settings. The offline article screen also ignores the chosen size. All of them should share one stored font size, so a reader's choice holds everywhere.

Right now ArticleModel.getContent reads its own preference under ArticleModel.FONT_SIZE ("article_font_size"). It stores an integer 0 to 2 and maps it through a local sizes array, clamped with Math.max/Math.min. Settings keeps its value under Constants.FONT_SIZE, and that value is one of BaseConfig's GOL_ARTICALTEXT_*_FONTSIZE strings. The two keys never meet, which is the cause. I could translate between them, but keeping one key is simpler. So I drop the article's private key and read the size string from Constants.FONT_SIZE, with the middle size as the default. The dialogs still pick by position, so I put the ordered S/M/L array in Constants as FONT_SIZES. Each dialog then stores FONT_SIZES[position], and its checked item is the index of the stored string. The article activity's dialog and OfflineSingleContent, which gains font and share handling, both need to work this way. Settings also has to read and write the same strings; that still needs a look.

The test in ArticleTest should pin the whole round trip. It taps "da" in SettingActivity and expects the article page to carry the L font size. The font dialog should open with position 2 checked. Choosing position 0 and confirming should re-render with the S size. Finally, SettingActivity should show "xiao" selected.